Clicking a table in the empty area below the last row can throw an exception instead of doing nothing. In tables with URL cells, clicking outside any column can fail, and once the user drags columns into a new order, clicks can act on the wrong column. Column auto-sizing can also go wrong when the view order differs from the model order. Clicks and sizing should behave the same however columns are arranged, and should never throw.

In the first mouse handler, the column from `columnAtPoint` is converted to the model and checked against -1, but the row is not. `rowAtPoint` returns -1 below the last row, and that goes straight into `convertRowIndexToModel`, which probably throws. I'll require `rowAtPoint` to be non-negative in the same guard, before the conversion. In `addURLMouseListener` the code converts the column to a model index, then passes it to `table.getColumnClass` and `table.getValueAt`. Both take view indices, and the row index it uses is a view index too. So with reordered columns the class check and the value read hit the wrong column. The simplest consistent fix is to stay in view coordinates: use `columnAtPoint` directly and guard against -1, which is currently unchecked. Converting everything to model indices and going through the model would also work, but the row here is already a view index.

In `sizeColumn`, the index comes from `getColumnModel().getColumnIndex(c.getIdentifier())`. That gives a view position, throws if the identifier isn't found, and returns the first match if identifiers repeat. `c.getModelIndex()` gives the column's own model index directly. I still need to check that the later uses of `columnIndex` in that method read from the model, as the change assumes. Tests should cover a click below the last row, a click beside the columns, URL clicks after moving a column, and sizing after a column reorder.